The withdraw sync manager no longer lines up with the trade manager it delegates to, or with the session contract it implements. That contract now reports selected entries as transfers rather than plain strings, and describes each withdraw group's items as full items rather than id/date pairs. It also allows the session token to be absent. The trade manager's session operations and item flows have been reshaped to match. The sync manager needs to follow these new shapes while keeping its session, observation and withdraw-submission behaviour as it is, so that the withdraw flow builds and works again.

Right now the sync manager is a thin adapter over `tradeManager`. `clearSession`, `closeSession`, `getSessionToken` and `resetSession` each forward to a like-named session call. `refreshSession` launches a collector on `selectedItemsFlow` and hands each emission to an observer typed as `Set<String>`. The observe path picks between two flows. When active it maps `lastItemFlow` to a one-element list, or to an empty list if there is no item. Otherwise it uses `itemsFlow`. It then collects and re-tags eligible ungrouped items. `loadSessionItems` and `submitWithdrawItemsAsync` take triples whose third element is a list of string/`LocalDate` pairs.

The contract and the manager behind it have moved, and those signatures no longer fit. The observer now expects a set of `Transfer`, and the withdraw list carries `List<Item>`. The token may be null, so `getSessionToken` must return `String?`. On the manager side, the session entry points I delegate to now go by other names. `clearSession` maps to `resetFilters`, `closeSession` to `start`, `resetSession` to `pause`, and the token lookup goes through `formatPrice`. The single-item flow is now `sourceFlow`. Some of those names read oddly for what they do, and the reason is unclear. I map one-for-one and leave the semantics to the manager.

The manager's flows are typed more loosely than what I hand onward. So I cast at the boundary rather than widen my own contract. The selected set becomes `Set<Transfer>`, each `sourceFlow` emission becomes `Item?`, and `itemsFlow` becomes `Flow<List<Item>>`. The generic casts are unchecked because of erasure. A wrong element type would only fail later, at the point of use, not at the cast, so I suppress the warning and keep each cast narrow. Checking and converting every element would be sturdier, but it means a copy on every emission, and nothing tells me the types can really differ. The `(it as Item?)` cast is checked, so a foreign emission fails fast there.

Callers of `getSessionToken` now have to handle null, and they still need a look. The `LocalDate` import may end up unused, so I should check whether anything else in the file still needs it. Tests should pin down several things. Active mode should yield a single-element list for a present item and an empty list for null. Inactive mode should pass the full list through. `refreshSession` should forward every emitted set unchanged. A null token should come back as null, not throw. The withdraw submission should still call `setQuery` for every non-null first value before `removeItems`.